Several suspend-style state machines in LinkAnalysisCoroutine, namely visitAncestors, analyzeLink and updateHolder, begin by copying Unit into a local called unit and later return that local. The alias adds nothing. Anyone reading has to look back to check that "unit" really is the Unit singleton and not some computed result. The same pattern is being cleaned out of several neighbouring classes. I want these methods to return Unit directly so the completion paths read plainly, with no change to behaviour, suspension handling or returned values.

Right now each of the three methods declares a local holding Unit as its first statement, next to the local for COROUTINE_SUSPENDED. Every normal completion path then returns that local. In visitAncestors that covers the resume branch, which assigns currentNode.pressInteraction from the Press result, and the fall-through after emit. In analyzeLink it covers a successful compareAndSet on uiState with the Preview state, and the end of the failure loop that writes the Home state with the error message. In updateHolder it covers both places that set currentHolder.value. The local is never reassigned or compared against anything, so it is only an alias for the singleton.

I am keeping the suspended local as it is. It is compared with identity (===) against emit results, so naming the sentinel still helps there. The unit alias only feeds return statements, so the right fix is to delete it and write Unit at each return. I am not rewriting the rest of the state machine. The label dispatch, the Failures.illegalState fallback that returns null, and the catch of CancellationException that rethrows all stay exactly as they are. Removing the alias is the whole change. Other classes get the same treatment at the same time, such as CoroutineBranchLambda, LinkLiftCoroutine, and the Java lambdas that now import kotlin.Unit and return Unit.INSTANCE. This file should look the same as those.

The edge cases come down to making sure nothing that relied on the local is left behind. Every return unit becomes return Unit, and the local goes only once no reference to it remains, otherwise the file won't compile. Unit is an object, so returning it directly gives the same identity the local held, and callers that check for COROUTINE_SUSPENDED or null see no difference. fetchProgress gets no edits in this method.

For tests, I want to pin down behaviour rather than structure. Resuming visitAncestors or updateHolder with a Press should set the field and return Unit. An emit that suspends should still return COROUTINE_SUSPENDED. analyzeLink should return Unit both when it publishes a Preview state and when it ends in a Home error state, and CancellationException should still propagate.